Across the Swing UI code, alignment calls use bare integers, such as setHorizontalAlignment(0) on the weapon chooser's instruction label. The reader has to know that 0 means centered. These should read as the named SwingConstants values, with no change in how anything looks.

In the weapon-picking dialog, initComponents centers instructionLabel by passing the literal 0 to setHorizontalAlignment. That works because 0 is the value of SwingConstants.CENTER, but the intent is hidden. The same pattern shows up in other dialogs and panels: labels, a text field and a check box cell editor all pass 0. Some labels pass 4, which is RIGHT, and one setHorizontalTextPosition call passes 11, which is TRAILING. One class even carries a comment explaining that 0 is CENTER. I'll replace each literal with its named constant and add the javax.swing.SwingConstants import where a file doesn't already have it.

I prefer importing SwingConstants over qualifying through JLabel or similar. The constants belong to that interface, and it works the same for labels, text fields and check boxes. The mapping has to be exact: 0 is CENTER, 4 is RIGHT, and 11 is TRAILING, not RIGHT. That way the compiled values and the layouts stay identical. No behaviour changes, so a test only needs to confirm that the code compiles and that the components report the same alignment values as before.